The almanac screen keeps its lunar date picker in a property called `time`. The name says nothing about what the property holds, and it reads like a timestamp, so test and handler code that uses it is confusing. The property's name should say that it is the date picker.

`AlmanacFragment` declares `lateinit var time: LunarDatePicker` and sets it to `LunarDatePicker(requireActivity(), this)` during setup. `AlmanacClickHandler` shows the dialog through `fragment.time.dialog.show()` for action 0. The two picker tests in `AlmanacTest` read `almanac.time` to reach `yearPicker`, `monthPicker` and `dialog`. The name `time` hides the fact that this is a lunar date picker. It could also be mistaken for a time value, which matters on a screen that also has an hour list.

I am renaming the property to `datePicker` in the fragment, its assignment, the click handler and both tests. I am not wrapping it behind a getter or keeping a `time` alias, because that would just keep the vague name alive. Any other references to `time` on the fragment need a search, because a missed one fails to compile. Behaviour does not change. The existing tests still have to pass: OK applies the picked date, cancel changes nothing, and lunar days follow the shown month when the year changes.